The web surveys screen still refers to the core app singleton by its old name, Product. The core class is now ProductBase, and every other feature module is moving to it. This screen needs the same update so that it compiles against the current core API and keeps resolving its screen component.

Right now WebSurveysFragment imports com.pritelor.core.app.Product. In createPresenter it calls Product.getInstance(), stores the result in a variable typed Product, and asks it for WebSurveysComponent through getScreen. It then builds a WebSurveysPresenter from that component and AttendeeApi.getInstance(). The core app class is going by ProductBase across the codebase. The surveys fragment, the recommendations component and the survey menu view holder are all being switched the same way, so this file has to follow or it will stop compiling.

The fix is to change the import and the local variable's type to ProductBase and to call ProductBase.getInstance(). I'm not adding a typealias or a compatibility shim for the old name. The other modules take the rename directly, so this one should too. The getScreen(WebSurveysComponent::class.java) lookup and how the presenter is built stay exactly as they are. I still need to check that ProductBase exposes getScreen with the same signature. There is no real behaviour to test. A build of the module, plus opening the screen to confirm the presenter gets its component, should be enough.